The screen test for the refund flow covers choosing a reason, entering a remark, checking the amount limit, submitting, and later cancelling the refund under my refunds. It never attaches a picture. Refund requests let the buyer add gallery pictures, and those pictures are uploaded to the backend. That upload path is untested, so a broken upload or a refund saved without its image would go unnoticed. The refund test should also attach one picture from the gallery, wait for the upload to finish, and confirm that the refund the server stores points at an uploaded image.

Today refundAskedAndCancelled opens the apply screen for a paid order. It picks the first reason in the popup, types a remark, and enters 60 to get the "输入金额要小于退款金额" toast. It then submits a valid amount and waits for "申请成功", and checks that the order status becomes 21. Nothing touches the picture grid. Whatever the screen does when the gallery returns, showing a loading dialog, uploading the file and carrying the resulting path into the refund request, goes unexercised.

Opening the real gallery picker under Robolectric is not practical. I'll skip the picker and deliver its result directly. Shadows.shadowOf(apply).callOnActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, plus an intent carrying a one-element ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, is what the screen would get back. The LocalMedia needs a compress path that points at a real file. Backend.picture() probably provides a sample image on disk, so I'll use its path. That keeps the test on the screen's own handling of the result, not the picker library's UI.

The upload runs in the background while a dialog is up. I'll grab ShadowDialog.getLatestDialog() right after delivering the result and Backend.await until it stops showing before going on. If I typed the amount and submitted while the upload was still running, the request could go out without the image and the test would be flaky. I'm assuming the latest dialog is the uploading one. Earlier dialogs in this test, such as the reason popup, are probably popup windows rather than Dialogs, but that's worth a look.

The final check is on the server side. After the successful submit, server.state().backImage(id) should start with BackendServer.UPLOADS. That shows the file really went through the upload endpoint and its returned location was saved on the refund, not some local path. BackendServer probably needs to record the back image per order and expose that UPLOADS prefix if it doesn't yet. The order fixture is changing as well, with a cartCount helper for other tests. The later assertions, the refund listed under MyRefundActivity with type 2 and then cancelled, stay as they are. I'll update the test's doc comment to mention the picture.